The join-a-class form's data binding does not line up with the join-classroom view model. It still asks the view model for generic things like a skip handler, a primary button, a loading flag, a first and second checkbox and a second input. The view model speaks in join terms instead: dismiss, join, join in progress, the name input, showing the terms and privacy boxes, each box's state, and whether join is enabled. The form should drive that view model directly, so closing dismisses the screen and the join button joins the class. Its spinner, name field, terms and privacy boxes and button state should follow the join flow.

Today the form binding talks to `JoinClassroomViewModel` through names that read like a generic two-checkbox form. The close wrapper's `invoke()` calls `onSkipButtonClicked()`. The binding's `onSkipClicked()` override calls `onPrimaryButtonClicked()`. `executeBindings` registers flows from `getIsLoading()`, `getShowCheckboxes()`, `getFirstCheckboxChecked()`, `getSecondCheckboxChecked()`, `getIsButtonEnabled()` and `getShowSecondInput()`. None of these exist on the join view model. It exposes `dismiss()`, `onJoinButtonClicked()`, and the flows `isJoinInProgress`, `showTaCAndPp`, `termsAndConditionState`, `privacyPolicyState`, `isJoinButtonEnabled` and `showNameInput`. So the binding cannot reach the screen it belongs to.

The fix is to point each call at its join-named counterpart. Close becomes `dismiss()`. The primary action becomes `onJoinButtonClicked()`, and the binding's own click method becomes `onSendClick()`. Because that method carries `@Override`, the base binding or the listener interface it implements probably declares `onSendClick`, and I need to make sure it does. The layout's click expression likely needs the same name. I could instead add the old generic names to the view model as aliases. That would keep two vocabularies for one screen, and the view model already describes the join flow plainly, so the binding should follow it.

Kotlin naming matters here. A property whose name starts with `is`, such as `isJoinInProgress` or `isJoinButtonEnabled`, compiles to a getter with that exact name. It is not `getIsJoinInProgress`. The Java side has to call `isJoinInProgress()` and `isJoinButtonEnabled()`, while the others stay `getShowTaCAndPp()`, `getTermsAndConditionState()`, `getPrivacyPolicyState()` and `getShowNameInput()`.

I am keeping everything else in `executeBindings` as it is. The dirty-flag masks, the flow registration ids (1, 2, 4, 5, 6 and 11), the null-flow path that drops a registration when the view model is gone, and the `safeUnbox` defaults all stay the same. The ids must keep matching the cases in `onFieldChange()`, because a mismatch would leave a view stuck on stale state without any error. Some local names in that method, like `titleText` holding the terms state, `buttonText` holding the enabled flag, and `checkboxEnabled` holding the name-input flag, are unclear for what they carry. I am not renaming them now, but each one still has to land on the right view. I need to check that `showTaCAndPp` drives the three views the comment mentions, and that `showNameInput` drives the name field.

Other pieces probably move as well. The layout XML's expressions that reference the view model need the new property and method names. The base validation-form binding needs its abstract click method renamed. The fragment or activity that sets the variable needs a look, and so does any other binding or test that still uses the old generic names.

A test should bind the form to a fake `JoinClassroomViewModel` with controllable flows. It should check that toggling `isJoinInProgress`, `showTaCAndPp`, `showNameInput` and `isJoinButtonEnabled` changes the matching views. The terms and privacy states should reach the right checkbox each, with no swap. Tapping join should call `onJoinButtonClicked()`, and tapping close should call `dismiss()`. Setting the view model to null should hide the flag-driven views through the false default.